The settings fragment has several small readability problems in its color handling. The color picker's preference click handler declares the dialog on one line and assigns it a few lines later, and the four color getters (font, background, radius, outline) each store the stored value in a throwaway local before returning it. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same preference names, keys, default colors and dialog setup.

At present, the click listener for the font color preference declares `final ColorPickerDialog d;` and assigns it after a comment. The assignment is `new ColorPickerDialog(getActivity(), getfontColor())`. Splitting declaration from assignment adds nothing, because nothing sits between them except the comment. The comment explains that the dialog starts from the stored color and that only Ok writes a new one. I'll keep the comment and fold the declaration and assignment into one `final` line. The variable must stay `final` because the anonymous `DialogInterface.OnClickListener` passed to `d.setButton` probably captures it. The alpha slider and button setup that follow stay as they are.

Each of `getfontColor`, `getbackColor`, `getradiusColor` and `getoutlineColor` reads the "ColorName" SharedPreferences in MODE_PRIVATE. Each then assigns `prefs.getInt(key, default)` to a local `myColor` and immediately returns it. I'll return the `getInt` call directly. The keys and defaults must carry over exactly. They are "FontColorValue" with 0xFFFFFFFF, "BackColorValue" with 0xFF000000, "radiusColorValue" with 0xFF888888, and "outlineColorValue" with 0xFF000000. The mixed casing of the keys matters, and I won't normalize it, because stored user values would silently stop being found. I'm also leaving the setters alone.

I considered going further, for example one shared helper taking a key and a default. That would be a structural change beyond a readability pass, and it would touch the public getter signatures' surroundings. The inline returns are the minimal change. There are no behavioural edge cases, since evaluation order and types are unchanged. If tests exist, they should pin down that each getter returns its default when nothing is stored and returns the stored value otherwise.